The registration screen, like several sibling activities, still relies on short, cryptic names: it extends a class called `l`, configures its action bar through unclear calls on `m()`, and builds the user URL through a helper in a foreign-looking package. That makes the screen hard to read and maintain, and out of step with the other activities. Registration should behave exactly as now, but be written against the standard AppCompat activity and action-bar API and the project's own HTTP utility.

Right now RegisterActivity extends `l`, imported from `b.b.k`. It sets up the action bar with `m().b(true)` and `m().c(true)`, and on successful registration (result case 9) it saves the user with a profile URL built by `HttpUtils.startBuilder("user").append(uid)` from `support.shared.base.helpers`. None of these names say what they do. I read `l` as the AppCompat activity base, `m()` as the support action-bar getter, and `b`/`c` as the default-home-as-up and home-as-up toggles. I'm applying the same reading to MoreActivity, SupportActivity, OtherFollowersActivity and OtherFollowingsActivity so all of them stay consistent.

The plan is to extend `AppCompatActivity` and call `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in the same order. I'll import `HttpUtils` from `app.util`, where its builder entry point is `newBuilder`. Keeping a thin alias for `l` would be less work, but it would keep the confusion in place.

`getSupportActionBar()` can return null if the theme has no action bar. This activity doesn't apply a theme in `onCreate`, so I still need to check that its manifest theme provides one. The rest of the registration flow stays the same, including the `Prefs.saveUser` arguments and the call that finishes the main activity.

A test should check two things. First, the saved profile URL still equals the builder output for "user" followed by the uid. Second, the up arrow shows and navigates back.